On the info screen, the "rate app" button crashes the app on devices that have no Play Store or any other handler for market links. The button should still take the user to the app's store page. Separately, the screen's timer keeps running after the screen is destroyed, and it should stop with the screen.

Right now the rate button's click handler builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. If no activity can handle that scheme, which is common on devices without Google Play, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but catching ActivityNotFoundException is simpler and also covers the gap between checking and launching. In the catch I fall back to the https Play Store page through the existing openWebURL helper. The tracking event is outside the try, so it is still sent on either path. I need to add the ActivityNotFoundException import.

The activity also owns a timer that nothing cancels when the activity goes away. It probably holds a reference to the activity and keeps its tasks running after the activity is gone. I'll add onDestroy that calls timer.cancel(). That assumes timer is non-null by then; I should confirm it is assigned in onCreate.

This matches the related cleanup elsewhere. LoginScreenActivity now cancels its timer and sets killed in onDestroy, and BackCheck now sets stop to true in onDestroy.

A test should pin down two things. First, clicking rate with no market handler opens the web URL instead of crashing. Second, no timer task runs after the activity is destroyed.